The serializer for E2EEMutationExtras still refers to the owning class's child-serializer table under its old field name and old lazy-holder element type. The owning class now exposes that table under a constant-style name with a different lazy element type, so this serializer no longer compiles against it. It needs to read the table the way the class now provides it, so that encoding and decoding keep working unchanged.

The serializer reads E2EEMutationExtras.childSerializers, typed as LazyHolder[], in three places: childSerializers(), the deserialize path, and the serialize path. In childSerializers() it takes the dispatch-mode enum serializer from slot 4 of that table, and the encode and decode paths each take a local reference to the same table. The owning class now publishes this table as CHILD_SERIALIZERS with element type LazyValue4, so every one of these local declarations has to follow. If only some were updated, the file would probably still fail to compile, or one path would keep reading a table that no longer exists.

The smallest correct fix is to change each local's declared type and the field it reads. I am not reworking how slot 4 is resolved. The comment says entries follow descriptor order 0..4, and that stays true as long as the class keeps the same order in its renamed table, which I should confirm. It is also worth checking that LazyValue4 exposes the same accessor the code later uses to get the value, because the call sites that dereference these elements probably rely on it. A round-trip test should pin this down: encode and then decode an E2EEMutationExtras with a dispatch mode set, including a null jid. That shows the slot-4 serializer still resolves and that the jid behavior is unchanged.